Our OCSP tests cover a good answer, a revoked answer and an answer signed by the wrong key, but nothing shows what the client does when the responder's signed answer is about a different certificate than the one asked about. A correctly signed "good" status for some other serial must never be taken as the status of the certificate being checked. We want a test that pins down that such an answer is refused with the client's OCSP error instead of being read as a status, so any later change that loosens this gets caught.

The existing tests build certificates with the test PKI, point their authority information access at the local stub responder, and call request on the OCSP client against the CA file in the temp directory. The forged-key case already expects a GeneralSecurityException because the signature check fails. What none of them checks is an answer that is validly signed by the real responder but names another certificate. Whether the client compares the certificate ID in the answer with the one it sent still needs a look in the client code; this test is there to state that it must, and to show it if it does not.

To get such an answer without touching the stub responder, I put a small relay in front of it. First I make a second certificate, "Other Good", served by the real responder, and call request on it, expecting 0, so I know that certificate is good and the client has a prepared request. I write that request out with writeTo into a byte buffer. The relay is a JDK HttpServer bound to the loopback address on port 0; whatever it receives, it POSTs the stored bytes to responder.url() and passes the responder's body back with status 200. So every answer it returns is genuine and signed, just about the wrong serial. This keeps the stub unchanged and avoids building response structures by hand.

The certificate under test, "Asked", gets an access location pointing at the relay's actual port. I also put its serial into the revoked map with a current date and reason 1. That matters: if the client wrongly accepted the other certificate's answer it would return the good status instead of reporting revocation, so the outcome is visible either way, and the test expects OCSPException rather than any status code. I expect OCSPException instead of the general GeneralSecurityException used by the forged-key test, because the signature here is fine; the failure has to come from the mismatch itself.

The relay must be stopped in a finally block so a failing assertion does not leave a listener open. The imports needed are the byte buffer and stream classes, HttpURLConnection, InetAddress, InetSocketAddress, URL, the JDK HttpServer, and the client's OCSPException. The test should pin down exactly one thing: a signed answer for a different certificate ends in OCSPException, never in a return code.